List fragments build their row configuration with `BindingInfo.create(...)` and chain `setLayoutProvider(...)`, passing a provider that implements `getViewType` and `getLayoutId`. `BindingInfo` has neither, so these fragments fail to compile. `BindingInfo` should accept both names and keep behaving as it does now.

Today `BindingInfo` is built through the static `fromLayout(layoutId, variableId)`. A per-item layout is configured with `setItemType(ItemType)`, whose `typeOf` and `layoutForType` are asked for the view type and the layout of each type. Callers such as the flow-collection fragment use other names for the same ideas: `create` for the factory, and a layout provider with `getViewType` and `getLayoutId`. I don't want to fork the logic or rename `ItemType` and break its existing users. So `create` just delegates to `fromLayout`. A small nested `LayoutProvider` interface mirrors `ItemType`, and `setLayoutProvider` wraps it in an anonymous `ItemType` that forwards both calls and then goes through `setItemType`. That way `viewTypeOf` and the rest of the existing path stay untouched.

A null provider becomes a null item type, the same as passing null to `setItemType` directly, rather than a wrapper that would throw later. The wrapper is generic in `T`, like `ItemType`, so it fits without casts. A test should check that `create` matches `fromLayout`, that view types and layouts pass through the provider exactly, and that null clears the item type.